The history screen's ad visibility code reaches the native ad view through a field named nativeAdView on the inline ads binding. That binding now exposes the view under a different name, so this code no longer lines up with it. The history screen's ads need to keep showing, hiding and loading as they do now.

AdVisibilityUpdater reads adVisible and takes the NativeAdView from binding.inlineAds in two places. First it sets that view's visibility to 0 when the ad is not visible and 8 otherwise, and does the same to adContainer. Then, when it is not visible, it passes the same view to nativeAd.loadAds with the native_id string and 3. Both places go through a field called nativeAdView. The included ad layout's binding seems to hold this view as payload now. NativeAdLoader already reads includedLayout.payload for the same kind of cast, so probably all the included ad bindings share that field name.

The smallest fix is to read inlineAds.payload in both places and keep the cast and the logic as they are. Both sites must change together, because loadAds has to receive the same view that was just made visible. I'll still check that no other code uses the old field name. A test should check that when adVisible is false, the view passed to loadAds is the one set to VISIBLE, and that when it is true, both views are GONE and nothing loads.